The open-product screen still imports the old helpers: BizUtils and DialogHelper from app.util, ToastHelper, and RxBus from app.core.common.util. Sibling screens and view models in the business module use the consolidated utility classes, so this screen is now out of step with them and probably no longer compiles against the shared utility layer. It should call the same helper classes as its siblings. Every behaviour must stay as it is: the same dialogs, the same toast texts, the same area label formatting and the same refresh event.

OpenProductActivity reaches its helpers through four old entry points. BizUtils.joinWithDash builds the area and business-city labels. DialogHelper.getInstance() handles the loading spinner, the exit-confirm dialog, the single-button alert and the merchant-category list dialog. ToastHelper.showShort shows validation and success messages. RxBus comes from app.core.common.util and posts the REFRESH_BUS_MERCHANT event after a successful open. The neighbouring classes in this module (OpenTheProductActivity, CreditCardViewModel, AddCreditCardActivity) are moving to CheckUtils, app.base.common.util.DialogManager, ToastUtils and app.util.RxBus. This file needs to follow them so the module uses one consistent set of utilities.

The need is pure alignment. No logic is wrong here. The problem is that the screen depends on class names that the rest of the module is dropping. I'm doing a mechanical rename of each call site rather than adding a local adapter or keeping the old classes as thin wrappers. Wrappers would keep two names alive for the same thing, and the sibling files already call the new names directly. The calls I need map one-to-one: joinWithDash, getInstance().showExitConfirmDialog, showLoadingDefault, dismissLoading, showSingleButtonDialogAlt, showMicroMerchantListDialog, and showShort. Before relying on that, I should check that CheckUtils really exposes joinWithDash and that DialogManager has showExitConfirmDialog and showMicroMerchantListDialog with the same parameter order and lambda shape. The siblings only show me showSingleButtonDialogAlt, showLoadingDefault and dismissLoading in use.

Behaviour has to stay the same everywhere. The Chinese toast texts stay unchanged: "请选择所属地区", "请选择商户类别", "恭喜您开通成功" and the rest. The dialog titles stay "提示". The area label keeps being built from areaNames[0..2] in the user-info branches, in the location callback and in the picker result. The business-city label keeps using the three businessXxxName fields. One edge case matters for joinWithDash. areaNames[2] can be null, because the picker path clears areaCodes[2] and probably the matching name too. So CheckUtils.joinWithDash needs to handle null or empty parts the way BizUtils did, or the label will come out with "null" or a trailing dash. I need to confirm that. The loading dialog is shown before getBankCards and dismissed after success in the non-new-guide branch and in the new-guide else branch. That pairing now has to go through the same DialogManager singleton. If the loading dialog were shown through one class and dismissed through another, the spinner would stick.

RxBus is the other subtle point. The event is posted here with RxBean("REFRESH_BUS_MERCHANT") and received elsewhere. OpenTheProductActivity waits on an RxBus event before finishing in some branches. If the poster and the subscribers use different RxBus singletons, the event silently never arrives. So every subscriber of that event needs to import app.util.RxBus as well. The sibling activity is already switching, and I should also check any other listeners for this event.

The other imports, AppConstants, ImageDisplayUtils, InputValidator, JsonUtil, LogUtils, PhotoFileUtils and SharedPrefs, stay as they are, as do AreaPickerDialog and RxView. No other files need touching for this screen beyond the RxBus subscribers already noted.

For verification, the first check is that the module compiles with no leftover references to BizUtils, DialogHelper, ToastHelper or the old RxBus package. A unit test should fix CheckUtils.joinWithDash's output for three names and for a null third name, matching the previous label format. A UI or instrumentation check should confirm four things. An empty area selection still toasts "请选择所属地区". An unchecked protocol box still blocks submission with its toast. The loading dialog is dismissed on the success path. A successful open still delivers REFRESH_BUS_MERCHANT to its subscribers.